When a student starts a voice consultation from an order's start pop-up, the calling screen does not reliably know who to call or show. It should take the counsellor's communication account from the pop-up's own extras, so the right counsellor's name and number appear and are dialled.

Right now CallOutActivity reads the callee from the "voip_id" extra, and it falls back to that value when no name is given. The old test built the intent by hand with "voip_id" set to 80000002 and "VoIPInput" set to "2", so the screen had a callee to read. Launching from the real pop-up probably does not put "voip_id" in the intent, which leaves mVoipAccount null. I plan to read the account from the VoIPInput extra through an EduShareApplication constant, next to VALUE_DIAL_NAME, instead of adding another extra to the launcher. The class comment gets updated to match. ChatActivity has the same mismatch. It should drop voipId and address messages and filter incoming sessions by userID.

The test should stop building intents by hand. It should seed a consultation for 小红 with 王老师 for today, with the way set to voice, and click the order's bt_ok. Then it clicks orderstart_btn1 in the pop-up and checks the "正在连接通讯.." toast and that the next activity is the expected screen. It builds that screen from the captured intent. Finally it checks that 王老师 and 80000002 are displayed, so VoIPInput must carry the VoIP account. The setUp should only store the account, because the screens init the SDK themselves.